Several capture-request keys are not reachable through our Samsung request key class. Code that references them does not build or run on frameworks older than the public colour-temperature and colour-tint keys, and the vendor controls it needs are missing. These are previous/current device orientation, calnelia mode and object detection mode. The keys should be available on those older frameworks too, so the camera code works across framework versions.

Today MakerPublicKey points COLOR_CORRECTION_COLOR_TEMPERATURE and COLOR_CORRECTION_COLOR_TINT straight at the framework constants CaptureRequest.COLOR_CORRECTION_COLOR_TEMPERATURE and COLOR_CORRECTION_COLOR_TINT. On a framework that predates those constants, that reference fails. I could guard the references with an SDK check. I would rather declare my own CaptureRequest.Key objects in SemCaptureRequest under the same string names, "android.colorCorrection.colorTemperature" and "android.colorCorrection.colorTint", typed Integer. Keys match by name, so this works on any framework, and MakerPublicKey just re-points to them. The same class is the natural home for the vendor keys that are still missing. These are deviceOrientationPreviousCurrent as int[], plus calneliaMode and objectDetectionMode as Integer, all under the samsung.android.control prefix next to deviceOrientation.

The other pieces moving with this one are mostly renames of ExtraBundle and SensorCapability identifiers, which probably belong to the same build cleanup. A test should check that each new key's name string and type match what the HAL expects. For the colour keys, the name should equal the framework constant's name wherever that constant exists.